The parsers that decode the binary responses in getRscAdapterG, getInterfaceList, getNameServerInfo, getOperationList, getProcgroupList, getComponentListMethod and several other classes box each 4-byte count or length with the Long constructor. Newer JDKs deprecate that constructor, so the build fills with deprecation warnings and will break if it is removed. The parsers should build cleanly on current Java and decode exactly the same values as before.

In getRscAdapterG, each field is read the same way. Four bytes are copied from byteIndata at counter into byteintTemp and passed to longparse.ByteToLong. The result is wrapped with new Long(...) into LongPrgroupNum or LongintTemp, narrowed with intValue(), and counter is moved forward by byteintTemp.length. The explicit wrap is the only problem. ByteToLong probably returns a primitive long, so assigning it straight to the Long variable lets autoboxing do the work through Long.valueOf. The same fix goes into every sibling parser that repeats this pattern. A hand-written Long.valueOf call would also work, but it adds noise with no gain. I keep the Long locals and the intValue() calls rather than rewriting the parsing, so the change stays mechanical and easy to review across many files.

One difference matters: valueOf may return a cached instance, where the constructor always made a new object. These values are only unboxed through intValue(), so nothing should depend on object identity. I still need to check that no code compares these Longs with == before I assume that. A test should feed a known byte array into each parser and pin down the decoded counts, lengths and names, including zero entries and a value above 127 (beyond the common cache range). The results must match what the code produces today.